The undoable slide and shape edits still call the old document-view API to bring their view back and reach the controller and selection. That API is being replaced by the pane type, so the edits need to use it instead. Undo and redo must keep restoring the right view and re-selecting slides as they do today.

Right now undo and redo in this edit call super, then activateView(), then work on the inherited documentView. At the end, notifySelection reads the selected slide through getSlideView() and hands it to documentView.selectSlide, passing the edit itself as the source. The base ShowUndoableEdit is moving from the document view to the pane, so activateView and documentView go away in every subclass at once. This file is one of many: the replace, visibility, name, index, z-order, swap, batch, view-state, move and filter edits all need the same switch. Those also go from getController() to getDocumentController(), and from getViewMode() to getCurrentMode().

Here I call restore() where activateView() was and point notifySelection at pane.selectSlide. I keep `this` as the source, unlike the edits that pass null. I do a direct rename rather than leave a shim on the base class, so nothing keeps using the old view. In undo, the early return when nothing was captured still comes after the view-restore call, so the comment about the view being activated stays true. A test should check that undo and redo still restore the view and select the slide, with this edit as the source.